On a device with no mobile radio, such as a wifi-only tablet, the app crashes when the user changes group or submits the group form. It should treat wifi alone as connected. Tests need a way to reproduce such a device so this stays fixed.

Both BottomNavigationActivity's change option and FormFill's submit call getNetworkInfo(TYPE_MOBILE).getState() before checking wifi. On hardware without a mobile radio that call returns null, so the check throws before the wifi branch can run. I'll guard the mobile lookup with a null check in both places, and keep the OR with wifi. Moving to a newer connectivity API would be a larger change than this fix needs. The wifi lookup is still dereferenced without a guard. It probably needs its own look later.

To test this, the shared test helper class needs a setup for such a device, next to the existing offline one. It sets the shadow ConnectivityManager's mobile NetworkInfo to null and wifi to CONNECTED. A test should check that selecting "change" on such a device still starts FormFill, and that FormFill's submit path runs under that setup without crashing.